The designer wrapper class `DesignerRepository2` has a confusing name. It reads like a second copy of `DesignerRepository`, when it really is a thin holder that screens call through. I want it renamed to a clear service name across the app, the DI component and the tests. Behaviour should stay exactly as it is, so nobody mistakes it for a duplicate repository.

Today `DesignerRepository2` only holds a public `api` field with the underlying `DesignerRepository`. `MapperFactory` builds a new one on each `get()`, and the screens obtain it through `component.designerRepositoryProvider`. The "2" suffix says nothing about its role and invites confusion with the real repository. The fix is a plain rename of the class and its constructor to `DesignerService`, along with the component provider it comes from. I am deliberately not merging it into `DesignerRepository` or removing the wrapper. That would change the call sites that reach through `.api`, and a rename keeps the change mechanical.

Everything that names the old type or the old provider has to move together. That covers the imports and the local variables in this fragment and in `QuaroVioFragment_`, the field types in `QuaroVioBaseFragment` and `QuaroVioFragment`, `MapperFactory` and its doc comment, and `FeedJobsTest`. The field names `repository` and `designerRepository` can stay, since only their types change. The `AppComponent` field rename still needs a check for other users. The existing `FeedJobsTest` follow call going through `designerServiceProvider` is enough to show that the wiring still resolves.